The location base fragment is written against single-letter method names on the Play Services and EventBus types: `.a(...)` and `.d()` on the GoogleApiClient builder, `EventBus.c().o(this)`, `k()`, `e()`, `b(...)`, and `LocationRequest.A0()` with `G0`/`E0`/`D0`/`H0`. These are not the public API of those libraries, so the fragment does not build against them and nobody reading it can tell what it does. The fragment should call the libraries' real public methods with the same behaviour as now: the same API, listeners, lifecycle registration and location request settings.

Today this fragment sets up a GoogleApiClient in initGoogleApiClient, which is only called from onViewCreated. In onStart it registers with EventBus and connects the client. In onStop it unregisters from EventBus. If the client is connected, it also removes the location listener and disconnects. requestLocationUpdate checks that the client is connected and the activity is present, then reads the last fix and reports it to the presenter. It then builds a high-accuracy LocationRequest and requests updates.

Every one of those library calls goes through an opaque short name. There is `a` for adding an API, `d` for build and later for connect, and `c`/`o`/`q` on EventBus. Then there is `k` for the connection check, `e` for disconnect and `b` for the last location. `A0` creates the request, and `G0`/`E0`/`D0`/`H0` set its fields. The same letter means different things in different places: `d()` is build on the builder and connect on the client. That alone shows these names are not something a reader or the compiler can rely on.

The fix is a one-to-one renaming to the documented API. The client uses addApi, build, connect, isConnected and disconnect. EventBus uses getDefault, register and unregister. The fused API uses getLastLocation. The request uses LocationRequest.create with setPriority, setInterval, setFastestInterval and setSmallestDisplacement. I am deliberately not migrating to FusedLocationProviderClient, although a move off the deprecated GoogleApiClient is tempting. The goal here is to make the existing code correct and readable without changing the flow. A framework migration would touch the presenter callbacks and lifecycle handling too. In Kotlin I read `isConnected` as a property. I keep the request setters as explicit calls inside `apply`, because that keeps the mapping to the old calls obvious. The constants UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS and the zero displacement stay exactly as they are.

The edge cases are the ones the code already guards, and I must not disturb them. The `== true` checks on a nullable client mean a null client neither removes updates nor disconnects. `activity!!` still throws if the fragment is detached. The last location may be null, so the `let` stays. The mapping is also not uniform, so I need to read each call in context rather than mechanically replacing letters.

Other places use the same scheme: the pickup fragment in Java, the places map fragment, and the location handler activity with its toolbar and dialog calls. Those need the same treatment, along with their imports, or the project still won't compile. Any other callers also still need a look. Tests should pin down three things. Starting and stopping the fragment should register and unregister with EventBus and connect and disconnect the client. Updates should only be removed when the client is connected. The created request should have high-accuracy priority, the two configured intervals and zero smallest displacement.